The repeat-mode handling in the player depends on magic numbers. The play-order button in PlayerMainActivity switches on raw values 0–3 while Constant defines named modes, so the two can drift apart unnoticed. The preference helpers in Constant pass a bare 0 as the SharedPreferences mode, with scattered comments to explain it, and another dialog uses a hex literal for a transparent background. The cleanup should make these values self-describing and tied to their definitions, with no change in behaviour.

Constant declares ORDER, LISTCYCLE, SINGLECYCLE and SHUFFLE as plain static ints, 1, 3, 0 and 2. repeateActiveState starts at LISTCYCLE. The imgPlayOrder click handler in PlayerMainActivity switches on repeateActiveState with case labels 1, 2, 3 and 0. Each case assigns the next mode by its named constant, yet the labels are bare numbers that only line up with the declarations by convention. I want those labels to refer to the constants. Java accepts a case label only if it is a compile-time constant, and a non-final static field is not one. So the four fields have to become static final. That keeps their values and makes any mismatch a compile error. It is a small tightening of the package-level API, and any code that reassigns these fields would then fail to compile, so I still need to search for assignments. I expect none. repeateActiveState itself stays mutable.

The four preference helpers, for skin path and shake, call getSharedPreferences("music_pref", 0) and hang a comment split across several lines to say 0 means private mode. Context.MODE_PRIVATE is that same value and says so itself, which lets the comment go. The file name, the keys, and whether each helper uses commit() or only reads stay as they are. The null-context fallback to MyApplication.getAppContext() also stays. Context has to be imported in Constant, and it probably already is, because the helpers take a context parameter.

In PurchasePageDialog the same idea applies: 0x00000000 becomes Color.TRANSPARENT, with an import check. None of this changes runtime values. A useful test cycles the play-order button from each mode and asserts the order ORDER→SHUFFLE→LISTCYCLE→SINGLECYCLE→ORDER. Another should check that the skin and shake preferences round-trip through their setters and getters.